The singleton provider currently builds its network client from the in-house `http.HttpClient`, `HttpClientBuilder` and `LoggingInterceptor` types, while the Retrofit backend and the streaming code are moving to OkHttp and Okio. The "NiaOkHttpClient" binding should supply a real OkHttp client with request logging, so every layer shares one HTTP stack.

In the `1 ->` branch of `SingletonProvider`, the code opens a "NiaOkHttpClient" trace section. It creates an `HttpClientBuilder`, adds a `LoggingInterceptor` to its `interceptors` property, and returns `HttpClient(builder)`. The trace name and the Retrofit data source both expect OkHttp. The stream source elsewhere is also moving from the unclear `Y6` types to `okio` and from `StreamConnection` to `Http2StreamState`. So this provider is probably the last place that still hands out the old client type.

I'll switch to `OkHttpClient.Builder()`, add an `HttpLoggingInterceptor` through `interceptors()`, and return `builder.build()`. That keeps the same shape: one builder, one logging interceptor, and the trace wrapped in try/finally. I'm not wrapping OkHttp behind the old `HttpClient` facade, because that would keep two client types alive.

The interceptor is created without a level, so it probably logs nothing until one is set. I need to check whether that matches the old logging behaviour. Any code that consumes this provider slot, especially where Retrofit is wired up, has to accept `OkHttpClient` now. A test should check that the provider returns an `OkHttpClient` with exactly one `HttpLoggingInterceptor` in `interceptors()`, and that repeated lookups return the cached singleton.